When someone adds a new source on the TV, typing the name, kind and playlist address with the remote is slow. The editor should show a pairing code and address so the source can be filled in on a phone instead. Once the phone sends the source, the editor's form should fill itself and the pairing panel should close. If there is no code yet, or getting one failed, the user should be able to ask for a new code.

Today the source editor keeps eleven remembered state slots: the fields, password visibility, keypad open, and the id the fields were filled from. It has no way to take a source from elsewhere. The pairing panel (EpgPanel) already shows a PairingReady session's code and URL, or an error message, plus a close button. When there is no code or the request has failed, though, it gives the user nothing to press. I plan to add a remembered slot for the pairing panel to the editor. When the editor is for a new source, it uses the app's PairingClient. Whatever arrives through pairing overwrites the form fields. In the panel, a "Get a new code" button appears when the controller is a PairingClient and there is no ready session. The close button is labelled "Cancel pairing". The keypad and overlay helpers in b_2 also need recompose scopes, so the panel can appear and disappear properly.

The test should show the whole round trip against a local PairingServer, reached through the pairing.baseUrl property. It reads the code from the "activate?code=" text on screen and completes the pairing with an M3U source named Phone. It then checks three things: the Name field holds "Phone", "Cancel pairing" is no longer shown, and the server records exactly one acknowledgement. The test must restore the previous property value afterwards.